On the account screen, binding a platform such as Tencent shows a loading dialog until the bind's answer arrives. If that screen is closed and the account screen is opened again, binding from the new screen does not get a working loading dialog. The user sees no progress while the bind is pending, or the app tries to reuse a dialog that belonged to the screen that is gone. Each account screen should show its own loading dialog when a bind starts, whether or not an earlier screen was opened and closed. A test should cover this.

In SubPrefrenceActivity, showLoadingDialog keeps a single static ProgressDialog, updateProgress. It is only built when the field is null, and it is built with the current screen's context. onDestroy dismisses it if it is showing but keeps the reference. The next account screen therefore finds a non-null dialog and reuses it. That dialog is tied to a destroyed activity's window. The call is wrapped in a try, so the failure is probably swallowed and the user simply sees nothing.

The smallest fix is to clear updateProgress in onDestroy, right after the dismiss, so the next screen builds a dialog on its own context. I could turn the field into an instance field instead. But the authorization callbacks reach it directly, for example the updateProgress.dismiss() in onCancel, so keeping it static and resetting it on destroy changes less. While I am in those callbacks, onError and the failed-token branch leave the dialog up. Since it is not cancelable, that would strand the user. They should call dismissLoadingDialog, closing it as the cancel path does, and the comments should say the dialog lives only until the screen is destroyed.

In ShellAccountTest, openAccount currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController in a field so the test can destroy the first screen. The new test clicks row 1 (Tencent) and idles the main looper. In this environment the bind's answer never comes, so the dialog stays up. The test records ShadowDialog.getLatestDialog() and destroys the screen. It then builds a second SubPrefrenceActivity from the first one's intent, clicks its row 1, and idles again.

The test must pin down two things. The latest dialog must not be the same object as the first one, which proves the stale static was not reused. It must also be showing, which proves the new screen really displays its own progress. Reusing account.getIntent() keeps the type as ACCOUNT without building the intent again. The other tests in the class keep working through account and rows as before.